The sign-up screen has three problems. It accepts passwords shorter than six characters, even though its error message asks for at least six. When a user picks a GIF as a profile picture, the app shows "format not supported" but still keeps that file as the chosen picture. And the gallery lookup can leave its cursor open when reading the image path fails. The rules and the app's behaviour should agree.

The password check in the validation method rejects only when `binding.etPassword.length() < 3`, but the message it sets is `signup_fragment_enter_minimum_six_character_password`. So a three-to-five character password passes validation while the UI promises a six-character minimum. The fix is to compare against 6. The existing UI test typed "ab", which fails under both thresholds and so could never catch this. It needs to type a five-character value such as "abcde" and still expect the six-character message, which pins the boundary exactly.

In both image-picking branches, a file whose name contains "gif" shows `img_formate_not_support`. The field `path`, however, has already been set to that file, so a later step probably still treats the GIF as the selected picture. I'll reset `path` to null in both else branches rather than reorder the flow, because the file name is only known after `path` is resolved. Whatever later reads `path` still needs a look to confirm it handles null as "no picture".

In the cursor branch, the comment already notes that `getString` throws when the DATA column index is -1, and the surrounding catch ends the branch. When that happens, `cursor.close()` is skipped. Wrapping the read in try/finally closes the cursor on both paths and leaves the existing catch behaviour unchanged.